The SDK version checks in PermissionHelper.storagePermissions compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers have to look up which Android release each number means. The checks should name the releases, and the permissions returned on every API level must stay exactly the same.

storagePermissions returns READ_MEDIA_IMAGES when SDK_INT is 33 or higher. For 30 up to 32 it returns only READ_EXTERNAL_STORAGE. Below 30 it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct. The problem is that 33 and 30 carry no meaning unless you know the API table. The platform already defines names for these levels in Build.VERSION_CODES: TIRAMISU is 33 and R is 30. Using them keeps every comparison identical, including the inclusive >= bounds. Defining local constants would only duplicate what the platform provides.

The same cleanup is happening in other classes. The roaming check there uses N for 24, and the snackbar range uses JELLY_BEAN and KITKAT for 16–19. Any remaining bare numbers elsewhere probably need a look too. The permission strings stay the same. A test should cover API levels 29, 30, 32 and 33 and confirm each one returns the same array as before.